The Bluetooth device list screen has two problems. On Android 13 and newer, registering its broadcast receiver without an export flag is rejected or flagged, so the screen can break on current devices. Also, when the user comes back to the screen with Bluetooth already on and no connection in progress, no device search starts. They have to trigger one by hand. The screen should work on new Android versions and start scanning by itself when that makes sense.

Right now the activity registers `bluetoothReceiver` with the plain two-argument `registerReceiver`. From Tiramisu onward, context-registered receivers are expected to declare whether they are exported. The actions it listens for are private app broadcasts under the "com.seal.le" prefix, so not-exported is the right choice. I'll branch on `Build.VERSION.SDK_INT` and pass `Context.RECEIVER_NOT_EXPORTED` on Tiramisu and later. Older versions keep the existing call, since `Context.RECEIVER_NOT_EXPORTED` only exists from Tiramisu onward. That means importing `android.os.Build`.

In `onResume` the only path today is asking the user to enable Bluetooth when the adapter is off. I'll add an else branch that calls `startSearchBlueDevice()`, but only when the adapter exists, `isScanning` is false, and both `connPosition` and `successPosition` are -1. The guards matter: without them every resume would restart a scan during one in progress, or while connecting to or connected with a device. When Bluetooth was off, the scan probably comes from the `OPEN_BLUE_DIALOG` result handler, which still needs checking so scans don't start twice. A test should check three things. First, resume with Bluetooth on and idle starts exactly one scan. Second, resume while scanning or connected does not start one. Third, broadcasts still arrive on both old and new API levels.